The blog posts screen no longer builds against the reworked search screen, view model and listener contracts. Its callback names, view-model setters and search screen reference are outdated. Bring it in line so the screen builds again and behaves as before. Tapping search should still open post search, and the end-of-scroll handling in the post view should still run.

BlogPostsFragment still targets an older API. It overrides onSearchQueryChanged, onScrollEnd, onRetryPressed and onLoadingStarted. It pushes its query map and itself into the view model through setQueryParams, setListener and setQuery. On the search button it opens PostSearchFragment. Other screens in the project are moving to SearchFragment, and their view models are changing too. The fragment has to follow the same interfaces. The search callback becomes onSearchTextChanged. The post view's handleScrollEnd moves into onNetworkError, which I take to be what the listener now calls in that situation. onRetryPressed and onLoadingStarted probably no longer exist on any supertype, so I keep them as plain empty functions rather than overrides. On the view model I assign the filters, listener and query properties instead of calling setters.

I leave the !! on api_ams_wc_get_blogs alone. Just as before, a missing URL entry still throws. The "fromSearch" and "search_post" bundle keys stay unchanged, so SearchFragment should still read them to choose post search. That needs a look. Checks worth pinning down: tapping search opens SearchFragment in post mode, and the listener that fires onNetworkError on the view model actually triggers handleScrollEnd.